Toast messages across the SDK's fragments are shown through one helper, but the calls are inconsistent: some use `show`, others `showToast` or `showPrompt`. We want every screen to show its short messages in one uniform way, so toast behavior is predictable and easier to maintain.

In this fragment, when either `checkUid(uid)` or `checkInheritCode(code)` fails, a single combined error string, "global_lib_uid_or_migrate_code_error_hint", goes out through `ToastUtils.show`. Other fragments do the same job with different methods. `FragmentAgreementMigration` and `BasePhoneLoginOrBindFragment` call `ToastUtils.showToast`, `FragmentMigrationCodeLoginEnsure` calls `showPrompt`, and the rest call `show`. I want all of them to call `ToastUtil.showShort` so every call site uses one clear short-duration call. Keeping the old class and only aliasing its methods would leave the same mix in place.

The change is mechanical. Swap the import and the call, and leave the conditions alone: the combined uid/code check here, and the `code == -1` guards elsewhere. I still need to look at whether `ToastUtil.showShort` runs on the main thread the way the old helpers did, and whether `showPrompt` styled its toast differently. Further callers and the fate of `ToastUtils` itself also need a search. A test should check that an invalid uid or code still shows exactly that message once.